The monitor feature in the main presenter has two problems. When the view has already gone away, it can crash: the box-state callback keeps processing, and the joinRoom failure callback dereferences a weak view reference that may be null. Also, the video settings configured for monitoring do not take effect on the capture side. The monitor should honour its configured quality and stay robust when the screen is gone.

In the box-state response handler, the code dismisses loading only if mView and its referent are non-null. After that it carries on regardless, reading the response and probably driving the view further down. If the view is gone, nothing useful can happen, so I return early in the else branch. The same kind of guard is missing in onUiFailed of the JoinRoomUICallBack. There it calls mView.get() without checking mView first, which throws if the weak reference field itself is null. I add the same mView != null check used elsewhere.

For the monitor join, the presenter builds a RongRTCConfig with hardware high-profile encoding via buildDefaultMode() and then calls RongRTCEngine.joinRoom. The built config apparently never reaches the capture component, so the encoding settings are likely ignored. I hand it to RongRTCCapture.getInstance().setRTCConfig(config) before joining, so that publishing uses it. That means adding the RongRTCCapture import. I still need to check that other join paths set the config the same way. Tests should cover three cases: the box-state callback with a cleared view does not touch the view or crash; onUiFailed with a null mView is a no-op; and the capture instance holds the built config before joinRoom runs.